On the shop orders screen, a refresh reloads the orders but the pager keeps showing the old pages. Old fragments from earlier loads can get mixed in with the new ones. After a refresh, the tabs should show freshly built pages with current data, one per order state.

In MyShopActivity, onOrders builds one fragment per order state and appends it to getFragments(). A refresh calls onOrders again. The list is never cleared, so the pages stack up. The earlier fragments are also still attached to supportFragmentManager. The pager adapter probably looks fragments up by tag there, so it finds the old instances and shows them instead of the new ones. Clearing the list alone is not enough. At the top of onOrders I first remove every listed fragment from the fragment manager in one transaction and commit it with commitNowAllowingStateLoss, so it is done before the new pager is set up. Then I clear the list. The same problem is handled in MyCowActivity and MyCouponsActivity.

The test in ShopOrdersTest saves the current fragments and calls RefreshActivity.refreshTag. It then waits until none of the old fragments remain and the first page's rv_list holds 2 items. It also checks that there are exactly 6 fragments.